The serializers for optional fields such as WatchRecordEntity's nullable Int, String and Long members go through an oddly named helper, ComposeHelpers.ensureImmediateDispatcher. The name suggests dispatcher behaviour, not nullability. These fields should be wrapped in a plainly nullable serializer so that readers can see what each child serializer does.

Right now getChildSerializers in WatchRecordEntitySerializer builds its array from the shared String and Long instances. The entries at indices 5, 6, 7 and 9 are wrapped in ComposeHelpers.ensureImmediateDispatcher. Judging by the comments in related serializers, that wrapper marks fields decoded as nullable, but its name says nothing about nullability. The behaviour I want is simply a nullable serializer around the inner one. So I'll call NullableSerializer.of directly on IntSerializer.INSTANCE and on the String and Long instances. Order and element count stay as they are, because the indices must line up with the descriptor.

The same swap applies in the episode-identity, custom-list and collection serializers, and in the IMDb chart serializer NullableSerializer.of replaces ComposeHelpers.nullable. I'm keeping an ensureImmediateDispatcher alias in SerializerUtils that delegates to NullableSerializer.of, so any other callers still compile. A test should round-trip an entity with those optional fields null and non-null, and check that the child serializers at 5, 6, 7 and 9 are nullable while the rest are not.